The dialog composable (AlertDialog) and the other shared composables it is used with (the top app bar, the outlined button row, the two-line label) declare their click handlers and content slots with project-local interface types (Qi.a_2, Qi.p_2) whose meaning is unclear. Callers that already hold ordinary Kotlin lambdas or standard function objects cannot pass them straight in. I want these public signatures to accept the standard Kotlin function types for no-argument callbacks and two-argument composable content. Behaviour must stay exactly as it is, including the defaulted dismiss text and handler and recomposition.

Today AlertDialog takes `text` as a Qi.p_2 over o0.i_2 and Integer returning Di.C_2, and takes onDismissRequest, onClickConfirm and onDismissButtonClick as Qi.a_2 of Di.C_2. The same types appear on the locals that carry values through the function. `dismissRequest` holds the dismiss-request callback so it can stand in for an omitted dismiss-button handler. `actualDismissClick` is resolved from the `$default` 0x40 bit and the `$changed` slot. It is then copied into `resolvedDismissClick` for the DialogContent class and into `restartDismissClick` and `dismissClick` for the Recompose restart. Because every signature and local is tied to those interfaces, a caller needs a Qi.a_2 or Qi.p_2 instance, not a plain function value.

I am switching the declared types to kotlin.jvm.functions.Function0 for the callbacks and Function2 for `text`. I use them raw, as the sibling files do. The other option would be to keep the Qi types and adapt at every call site, but that spreads the problem to each caller. TopBarContent, OutlinedButtonRow, TopAppBar and twoLineLabel are changing in the same way, so the parameter types stay consistent across components that pass handlers to each other. For now I leave the inner DialogContent and Recompose classes as they are. They still extend Ri.m_2, implement Qi.p_2 and return Di.C_2.a, because they are what the composer's restart scope receives, and that is a separate concern. The Ri.l_2.f null checks on `title`, `text` and the other arguments also stay.

There are edge cases. Wherever DialogContent invokes the callbacks, the call now goes through a Function0 or Function2 reference. I still need to check that the method it calls matches the new type and is not a Qi-specific method name. The fallback path matters most. When bit 0x40 of `$default` is set, `dismissRequest` must still flow into `actualDismissClick`, and the restart must pass the resolved dismiss text and handler back with bit 0 of `$changed` set, so they are not defaulted again. Raw types drop the generic parameters. That loses some compile-time checking on `text`, but it is consistent with the rest of the set. Any other caller of AlertDialog that builds a Qi.a_2 explicitly probably needs updating as well, and I will search the project for those.

A test should call AlertDialog with plain Kotlin lambdas and check three things. Confirm and dismiss clicks reach the right handlers. With the dismiss handler omitted (bit 0x40), pressing dismiss fires onDismissRequest. After a forced recomposition, the same dismiss text and handler are still used.